The sales order detail screen cannot be wired to its view model cleanly. The screen reads the detail grid rows under the name `items`, but the view model has no holder by that name. Tapping the order summary does nothing, though it should show or hide the line details. Several holders (the grid rows, process history, price and summary) carry no element type, so every observer has to cast blindly. A wrong cast only fails at run time. The screen needs typed data and a working summary toggle to show an order's lines.

Today `SalesOrderDetailViewModel` declares `itemsLiveData`, `lineItemsLiveData`, `price`, `priceLiveData`, `summary` and `summaryLiveData` as raw `MutableLiveData`. Nothing checks what goes in or comes out of them. The constructor makes `itemsLiveData` and `price` share one instance, `mutableLiveData6`. The comment there says `price` is another name for `itemsLiveData`, not for `priceLiveData`. There is no `items` field, and there is no method the layout or fragment can call when the summary is tapped. Expansion state lives in the `Boolean` holders `expanded` and `expandedLiveData`.

The screen's code expects a field named `items` that holds the grid rows. The binding now exposes `recyclerLineItem`, `recyclerGridDetail` and `recyclerSummary`, so the fragment will feed three lists from this view model. With raw holders each observer would cast `Object` to an `Event` of some list. A mismatch between writer and reader would show up only as a `ClassCastException` while the screen runs. I want the compiler to catch that.

I will add `items` as a third name for `mutableLiveData6`, not as a new holder. That way whatever the repository callback posts into `itemsLiveData` reaches the screen without a second write. A separate holder kept in sync would double the writes and could drift. For the types I will use `Event<List<GenericIdAndNameModel>>` for the grid rows and for both price holders. I use `Event<List<ProcessHistory>>` for the line items and `Event<DetailItemSalesOrder>` for the summary. `price` has to carry the same type as `itemsLiveData` because it is the same object. `priceLiveData` gets the same list type, and I still need to confirm that is what its writer posts.

Adding type arguments to fields that receive a raw `new MutableLiveData(...)` only produces unchecked warnings. It does not prove the values are right. I will therefore go through every `setValue` and `postValue` in this class and check that each stores exactly these types. If one stores a bare list or a different model, the typed observer fails just as it did before. The `CombinedLiveData.from` summary field also reads `summary`, so its lambda may need adjusting once the type is concrete.

For the tap I will add `onSummaryClick`, which flips `expanded`. The edge case is the start value: if `expanded` is still null, the tap should expand. So I treat null as false and write the negation. I still need to check whether `expanded` and `expandedLiveData` are the same instance, as `list` and `listLiveData` are. If they are separate holders, a layout bound to `expandedLiveData` would never see the flip. The summary is meant to hide while the details show, and that probably belongs in the layout's visibility binding on the same flag, not in this method.

A test should pin down four things. `items`, `itemsLiveData` and `price` are the same instance, and `priceLiveData` is distinct. `onSummaryClick` moves `expanded` from null to true, from true to false, and from false back to true. A value posted by the detail load reaches an observer of `items` as an `Event` of `GenericIdAndNameModel` rows with no cast. The summary holder delivers a `DetailItemSalesOrder`.